When a signed-in user opens the sign center and the daily sign dialog appears, it closes by itself a moment later if calendar reminders are on and calendar permission is already granted. This happens once the reminder details come back from the server, whether or not there is anything to renew. The user loses the panel before reading the tips or tapping the main button. The dialog should stay open while its calendar reminder is renewed, and only the user should close it. A test should guard this behaviour.

GoldBeanSignDialog's handleCalendarRemindOnly gets the calendar reminder model. When the model is non-null it deletes the old event and adds a new one through CalendarRemindUtils, then logs whether the add returned 100. It then calls dismiss() no matter what came back. Its own comment says so: "The dialog is dismissed once the result arrives, whatever the outcome." So a background refresh of a reminder closes a dialog the user may still be reading. This path probably runs when the sign-in answer asks for a plain button and a reminder type, and calendar permission is already held.

The fix is to drop the dismiss() at the end of that method and update the comment to say the dialog stays open for the user to close. I could move dismiss() inside the null check, or call it only after a failed insert. Neither fits. Renewing a reminder is a side task, and the close button and main button already close the dialog. Keeping the deletion and insertion as they are means repeated runs still leave one event. Other paths, such as the one that asks for permission first, may close the dialog on purpose. I am not touching them here, but they still need a look to confirm they behave as intended.

For the test in EcoSignCenterActivityTest, the local server needs two new knobs. The first is a configurable fragment spliced into the checkin_v3 answer before checkin_data_list. It is empty by default, and in the new test it is "btn_type":1,"open_remind_type":1, with its trailing comma. The second is a handler for /api/checkin/remind_info. It answers with a null payload and counts each call in an AtomicInteger. The null model is the simplest edge: nothing is written to the calendar, and the old code still dismissed. If the dialog survives that, the close did not come from the calendar work itself.

The test grants WRITE_CALENDAR through the shadow application so that no permission prompt gets in the way. It opens the sign dialog with the existing signDialog helper. It then polls, sleeping and idling the main looper, for up to 500 rounds until the reminder endpoint has been hit. It asserts that it was hit exactly once, which proves the reminder path actually ran. Otherwise the test could pass just because nothing happened. It then advances the looper for about fifty more rounds of 100 ms so that any late callback gets a chance to run. Finally it asserts the dialog is still showing.

Cleanup matters because the server is shared across tests and the fields are static. The finally block resets the button fragment to empty, denies the permission again, clears the saved user id and logs out, matching the other tests. The counter is never reset. For now only this test reaches the reminder endpoint, so exactly one call holds. Any later test that triggers it would need to reset the counter first.

I also extend the class javadoc with one sentence: the dialog stays open while its calendar reminder is renewed. I add the Manifest and AtomicInteger imports. The timeout of 60000 keeps a server that never answers from hanging the suite.